The meal-order tests always reach the order form through the web page's resubmit link as an order of type 2, the kind with no custom fields. The test that checks that an order with no attribution is refused is about a business order, whose form rests on the custom fields' answer. Yet it still arrives as a type 2 order, so it does not exercise the path it claims to cover. Each test should be able to start the form from the web page as an order of the type it is really about.

The test helper `fromWebPage(key)` opens `MeiShiWebActivity` with order type 2 hard-coded. It does this in two places: in the `newIntent` call and in the resubmit URL (`order_type=2`). It then hands `handleOperateUrl` the link and returns the intent the web page started. Both tests go through it, so `noAttributionIsRefused` comes in as a type 2 order even though its scenario is a business order. That scenario depends on the custom fields' answer, which type 2 never consults according to the helper's own doc comment. So the test passes without touching the code path it is named after.

The simplest fix is to make the order type a parameter of the helper and thread it into both the intent and the URL, so the two never disagree. I could keep a one-argument overload defaulting to 2. With only two callers, though, passing the type explicitly reads better and makes each test state which kind of order it models.

The first test, which checks the coupons, approval `SQ1001` and cost centre `研发部`, keeps type 2 and should behave as before. The refusal test moves to type 1. I'm inferring that type 1 is the business order that pulls the custom fields. The form code's handling of order types still needs a look to confirm that.

With type 1, the form may fetch the custom fields before settling `tv_approval`. The existing await on "不使用申请单" should still hold. The department and project rows should stay hidden, and no order should reach `MeishiRoutes.State.orders`. If the backend stub doesn't answer the custom-fields request for this user, the await could hang. That is worth checking when the test runs. I'll add a short comment in the refusal test saying it is a business order built on the custom fields' answer. I'll also update the helper's doc comment so it describes the type-parameterised link.